The enum used as the key type for the extra parameters of client actions is called ResourceType2. That name suggests a kind of resource, but it really holds action keys like ID, ENTRY_POINT, PRODUCT_ID and ENABLED. It should get a name that says what it is, so callers stop confusing it with ResourceType.

Right now, every caller that sends extra data with an action builds a Map keyed by ResourceType2 and passes it to GameActions.userAction or GameActions.buildingAction. In the social reward case, the Facebook id goes in under ResourceType2.ID. The keys in use have nothing to do with resources: ID, ENTRY_POINT, PRODUCT_ID and ENABLED. The name is a trap because ResourceType sits right beside it, and it also reads like a numbered twin of that enum. I am renaming it to ActionExtraKey, since those values end up in ClientAction.extra.

This is a pure rename, so the key constants and the string values stay the same, and what goes over the wire probably does too. If the enum's serialized form comes from its class name, that needs a look. Every import and use has to change together: SocialActionHandler, QuestHelper, BuildMenu, the garrison, fortify, auto-queue and season-claim listeners, plus the tests. The existing tests that read garrison.extra.get(...ID) and claim quests should keep passing unchanged apart from the new name.